ActivityMain is hard to read and review because it is full of bare numbers. It passes literal values for view visibility, window features, RelativeLayout rules, wake-lock and Wi-Fi-lock modes, screen orientations, intent flags, SharedPreferences modes and an SDK level. It also uses vague local names such as `task2`, `d`, `t`, `e`, and a variable called `theme` that actually holds an orientation, along with a couple of redundant casts. I want the file to say what it means, so a reader can see intent without looking up platform integer values. Runtime behaviour must stay exactly as it is today.

Right now ActivityMain leans on raw integers throughout. Visibility calls pass 0, 4 and 8. Dialogs call `requestWindowFeature(1)`. The modify bar moves with `addRule(10)` and `addRule(12, 0)`. The wake lock is created with 805306369 and the Wi-Fi lock with mode 1. Orientation is set with 0, 1 and 4. The keep-screen-on flag is 128, the shortcut intent flag is 134217728, and SharedPreferences are opened with mode 0. The PendingIntent branch compares against 31. Several of these already have comments spelling out the meaning, such as "8 is GONE" and "128 is FLAG_KEEP_SCREEN_ON". The need is readability, not a bug.

The plan is to swap each literal for the platform constant that has the same value. That covers `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `Window.FEATURE_NO_TITLE`. It covers `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`, `WifiManager.WIFI_MODE_FULL`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Context.MODE_PRIVATE`. It also covers the `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `LANDSCAPE` and `SENSOR` constants, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Build.VERSION_CODES.S`. I checked the non-obvious ones. 134217728 is 0x08000000, which is FLAG_ACTIVITY_MULTIPLE_TASK. 805306369 is 0x30000001, which decomposes into ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and PARTIAL_WAKE_LOCK, so I write it as the OR of those three rather than one opaque number. Orientation 4 is SCREEN_ORIENTATION_SENSOR. An alternative is to define my own named constants in this class, but the platform already names these values. Local constants would just add a second vocabulary to keep in sync.

The app's own stored values are a different matter. `controller.getScreenOrientation()` and `saveOrientation` use 1 for portrait and 0 for landscape. The ORIENTATION extra uses 0 for portrait and 1 for landscape. Those are app-level encodings, not platform constants, so I leave those comparisons numeric. I only name the values passed to `setRequestedOrientation`. The same goes for `hudMode == 1` and `keepScreenON == 1`.

While I'm here, I rename the vague locals. `task2` becomes `loader` in both startup paths. `d` becomes `dialog` in `showAlarmDialog`, including inside the back-button listener. The loop indices `t` and `e` become `index`, and the misnamed `theme` in the orientation result handler becomes `orientation`. I also drop the `(int)` in front of `Math.round(event.values[0])`, because the float overload already returns int. I drop the `(String)` cast on `setup.welcomeMessage`, which is probably already declared as a String; that needs a quick check before the cast goes. Sibling activities get the same style of renames, for example `d` to `dialog` and `server` to `helper` in ActivityPeople.

For supporting changes, `ActivityInfo` needs an import. `View`, `Window`, `Context`, `RelativeLayout`, `PowerManager` and `WifiManager` are already referenced in this file. I still need to confirm that `WindowManager` is imported, or the keep-screen-on line won't compile. The existing explanatory comments that quote the numbers stay. They are redundant but harmless, and trimming them is a separate decision.

Since every constant equals the literal it replaces, behaviour should not change, and the compiler will catch any typo in a constant name. The risk is choosing a constant with the wrong value. A useful unit-level check asserts the values I'm relying on: FLAG_ACTIVITY_MULTIPLE_TASK equals 134217728, the three wake-lock flags OR to 805306369, and SCREEN_ORIENTATION_SENSOR equals 4. Beyond that, I'd manually exercise orientation selection, moving the modify bar top and bottom, and the alarm dialog's back button.